The goods search screen's code is hard to follow because its local names say nothing. The saved history is held in `string`, the typed search term in `s`, and the split history entries in `ss`. The duplicate check uses a flag named `isHave` that is true when the term is *not* yet stored, which reads backwards.

I'd like these names to say what they hold, so the history loading, the search click and the duplicate check can be read without tracing them. The screen must behave exactly as it does now: same messages, same history handling, same listener calls.

The fragment reads the saved history with `PreferencesUtils.getString` into a value called `string` and passes it to `setNewData`. In `onClick` the text from `search_et` goes into `s`. If it is empty, it shows the "请输入搜索关键字" tip. Otherwise, only when a listener is set, it calls `addRecordBuffer(s)` and then `listener?.onClickListener(1, "SEARCH_LIST", s)`. Both `setNewData` and `addRecordBuffer` split the comma-joined history into an array called `ss`. In `addRecordBuffer` a flag `isHave` starts true and goes false when an exact match is found. The term is appended only while it is still true. So the flag really means "this term is new", and its name says the opposite. That inversion is the main reason to touch this code.

I'll rename only: `string` becomes `history`, `s` in `onClick` becomes `keyword`, both `ss` arrays become `records`, and `isHave` becomes `isNew`. I could instead flip the flag's meaning so that a name like "exists" reads naturally. That would also mean inverting the start value, the assignment and the condition, and every inversion is a chance to change behaviour. Renaming to match what the flag already means leaves the logic untouched. The loop variable inside `addRecordBuffer` is a single element compared against `search`, so a short name is still clear there. The existing comments already describe the history behaviour accurately and can stay as they are.

The companion list fragment gets the same treatment: `o` becomes `item` in the click handlers, and `obj` becomes `json` in `onResultSuccess`. Renaming an overridden parameter is probably harmless. Still, I should check that nothing calls `onResultSuccess` with named arguments, since a different parameter name in an override can matter there.

Nothing observable should change, so a test should pin down the existing behaviour. An empty keyword shows the tip and records nothing. A non-empty keyword with no listener is neither saved nor sent. With a listener, the keyword is appended once, and an exact repeat is not appended again. Loaded history that is empty leaves the list unset, and non-empty history is split on commas into the adapter. All of this should pass identically before and after the rename.